On the Home tab, the connection-help icon at the top does nothing when tapped. Users who cannot get their watch to connect see the icon but have no way to reach the help screen from the home page. Tapping it should open the connection help screen, just as the weather area and the AI button already open their screens. This matters because a user with connection trouble is exactly the one who needs guidance, and a dead icon leaves them stuck.

HomeFragment's init registers click listeners for ll_weather, ivChatGpt and three circles: circle_main_sports, circle_main_cal and circle_main_distance. The onClick chain then branches on the view id and starts WeatherActivity, AIAgentActivity, StepDetailsActivity and so on. The layout has an icon_connect_help view, but it is not in the addClickListener call and has no branch in onClick, so tapping it does nothing.

The fix follows the pattern the fragment already uses. I'll add R.id.icon_connect_help to the addClickListener call, and I'll add an else-if branch in onClick that starts ConnectHelpActivity with mContext, the same way the AI and weather branches do. That also means importing ConnectHelpActivity from the main.home package. I'll update the class comment too, so it lists the connection help among the things the home tab opens. A separate listener set directly on the binding would work, but it would break from how every other header control here is wired, so I won't do that. The help screen needs no extras, so a plain Intent is enough. I should still confirm that ConnectHelpActivity exists and is declared in the manifest, and that the icon_connect_help id really belongs to the fragment's layout. If it isn't in that layout, addClickListener would find nothing to attach to.

A Robolectric test should tap icon_connect_help on the home fragment and assert that the next started activity's component is ConnectHelpActivity. Other tests could check that the existing targets, weather and the AI agent, still open their own screens, which guards against the branch order getting mixed up.